The ring settings screen's "rescan" and "disconnect" buttons call a presenter method whose name says it saves a device index. What the method really does is unbind the device and clear the stored device. Anyone reading the code is misled. The method name and its doc comment should describe what it actually does.

In RingFrag.onClick, both bt_male_reScan and bt_male_disconnect call presenter.saveDeviceIndex() before going back to BlueLaunchAct. In BlueSettingPresenter, that method calls BlueService.commander.unbindDevice() and then settingModel.clearDeviceName(). Its doc comment talks about a "save command" and the stored device name, so neither the name nor the comment matches the behaviour. I'll rename the method in the DataSettingContract presenter interface, in BlueSettingPresenter and at both call sites, and update the comment to describe the unbind. I'm keeping one presenter call rather than having the fragment call clearDeviceName itself, so the view doesn't own model cleanup.

Behaviour stays the same. Any other implementers of the contract probably need the rename too, which I'll check. The disconnect branch still calls commander.unbindDevice() directly before the presenter call, so the unbind command goes out twice. That deserves its own look rather than being folded into a rename. A test should confirm that the renamed presenter method still sends the unbind command and clears the stored device.